On the booking screen's patient-search page, when the server fails, things break. A failed search shows the error toast, but its progress spinner keeps spinning. Pressing cancel is meant to close the screen and release the held slot, but when that release request then fails, the error handling runs after the fragment is gone and can crash. A failed search should hide its progress, and cancel should still close the screen cleanly even when the releases fail.

In attemptSearch, the error listener logs the failure and shows the toast, but it never calls showProgress(false). So the search progress bar stays visible after the failure. That fix is simple: hide the progress first, then toast. The unSuspend path has a separate problem. Its reply and error listeners call getResources() on the fragment itself. By the time those replies arrive, the activity has finished and the fragment is detached. A detached fragment's getResources() probably throws, which would turn a harmless failed release into a crash. I will capture getActivity() into a final context while the request is being built, when the fragment is still attached, and read the string from that context in both callbacks. The same section already calls getActivity() to read preferences, so it is attached at that point. QuickSetBookingFragment's unSuspend has the same pattern. There I will switch its callbacks to mContext, which it already uses for its preferences, and update its comment to say the replies arrive after detach too.

Holding the activity as a context keeps it alive until the request finishes. That is acceptable for a short request. The test should point the center URL at a failing endpoint and use page two of the pager. It should run a search and check that activitySearchProgressBar is GONE. Then it should press cancel, let both releases fail, and check that the main activity is on top.